Coroutines in GarlanixViewModel and several other view models and helpers are dispatched with `kotlinx.coroutines.h0_2.b`. That is an unclear, opaque reference, not the standard public coroutines API. It makes the threading intent hard to read and ties the code to an unusual symbol. The work should clearly run on the standard IO dispatcher, written the same way across the codebase.

Right now `fetchGarlanixToken` and `fetchProfileInformation` launch their tasks in `viewModelScope` with `h0_2.b` as the context. The companion's `refreshToken` wraps `TokenRefreshTask` in `runBlocking` with the same symbol. The name gives no hint which dispatcher it is. Judging by the surrounding comments about work running off the main thread, it is probably meant as the background IO pool. The public `Dispatchers.IO` states that intent directly. So I import `Dispatchers` and substitute it at all three call sites. I leave the launch structure, the retry handling and the `as String?` cast of `refreshToken`'s result alone.

The same symbol appears in TokenRefreshTask, TilesViewModel, SearchViewModel, the content filter view models, the mentions loader, NominationVotersActivity and UserSelectionSearchWatcher. Each needs the same swap, and stale `h0_2` imports have to go. TilesViewModel still uses a separate `h0_2` generic for its `tiles` field, so that import must stay there. A test should check that these fetches run off the main thread and that `refreshToken` still returns the currently held token without waiting for the launched email fetch.